When the coroutine draining the offline ping buffer is cancelled during an upload, the drain treats the cancellation as an ordinary failed post. The rows stay queued and the cancellation is silently lost. Cancellation should propagate to the caller, and genuine post failures should still leave rows queued.

The drain loop in OfflineBuffer takes the oldest batch from the dao and calls post(batch) inside runCatching. Any throwable becomes an empty ack list through getOrDefault. The intent is that a failing post keeps the rows queued and stops the drain. But runCatching also catches CancellationException. If the scope is cancelled while post is suspended, the drain sees "no acks" and returns normally. The caller then believes the work finished instead of being cancelled, and structured cancellation breaks.

The smallest fix keeps the runCatching shape and rethrows from onFailure when the throwable is a CancellationException. Ordinary errors still fall through to the empty list. Wrapping in try/catch would need the same special case anyway, so I keep the existing style and update the comment. A test should pin down two things. A post that throws CancellationException makes the drain throw and leaves the rows in the dao. A post that throws some other exception still returns normally with the rows intact.